Tapping the positions control in PositionsInfoFragment is meant to open the modify screen for the position. Today the click listeners for that fragment do different things instead: one refreshes the data, another sets a refreshing state, and another shows a date picker. The tap should open the edit or details screen consistently. The email verification click handler also reads the view's email and scene fields directly. It should go through the view's accessors so the send-code flow stays in step with how the view exposes its state.

In EmailClickListener, case 1 casts the target to PositionsInfoFragment. It passes only when sWWswss.sssWsssssw(view) returns true, and then it calls refreshData(true). The sibling listeners for the same fragment are just as inconsistent: FragmentClickListener2 calls setRefreshing(true) and FragmentClickListener calls setShowDatePicker(true). None of these opens the modify screen the user is tapping for. I am pointing all three at openEditOrDetails(true) and keeping the same sWWswss guard, so a tap that fails the check is still ignored. The comments and the class javadoc need updating so they no longer say "refresh".

For the email send-code case, the flow stays the same. There is the 1000 ms fast-click throttle, then a toast for an empty email, then a toast with result.errorRes when validation fails, and then a single requestVerificationCode call of type "EMAIL" handled by EmailCodeObserver. The only difference is that the email and scene now come from getEmail() and getScene() rather than from the fields. I need to check that the email view actually exposes those getters, and probably that its fields are no longer reachable from outside. Other listeners are being moved to renamed presenter and observer members in the same pass, so those call sites must compile together.

A test should check that a passing tap on case 1 calls openEditOrDetails(true) and never calls a refresh. It should also check that a tap failing the guard does nothing. For the email path, it should confirm that an empty email and an invalid email each show their toast and send no request, and that a valid email sends exactly one request using the view's getter values.